The voice and relay tests each build their per-member app containers by hand. Each one swaps user.home to a per-member directory, builds the settings store and container, then restores the property. The two copies could drift apart. Both tests should build containers the same way, with each member's settings, keys and caches isolated in its own directory.

Today VoiceTest saves System.getProperty("user.home") and points it at File(dir, name). It then builds an AppContainer over desktopSettingsStore with that directory (created with mkdirs) and the test scope, and restores the property in a finally block. RelayTest's member function holds the same block almost word for word. Anything that reads user.home while the container is built, probably device keys and caches, lands in the member's folder. That only works while both copies stay identical.

I'll move the block into one shared internal function in the com.melderia package that takes the home directory, scope and player and returns the container. Both tests then call it in one line. The function accepts the general Player type so it doesn't tie callers to MpvPlayer. The try/finally has to stay so user.home is restored even if construction throws. The scope and player maps keep registering the container as they do now. Both tests should behave exactly as before, with each member's state still in its own directory.